The generated API client's callback and auth methods have single-letter names. Every request callback overrides `b(...)` and `d(...)` for progress, and every endpoint call sets its token via `a.l(token)`. Call sites in the app loader, AppUtils, the chat screens and callbacks, and the review screens can't be read without looking up what these letters mean, and it is easy to mix up upload and download progress. I want these methods to have descriptive names so callers read plainly. Behaviour must stay exactly the same.

Every call site follows the same pattern. It builds an endpoint API object from `BelritoApplication.instance.apiClient`, calls `l(...)` on that object's `a` field with the access token (or a login token in the chat path in AppUtils), and then starts a request with an `ApiCallback`. Each callback, anonymous or a named class such as ChatCreateCallback, ChatMessageCallback, ChatAuthCallback or ScanAuthCallback, overrides two methods with the signature `(long, long, boolean)`. One is `b`, whose parameters are bytesWritten/contentLength/done, so it reports upload progress. The other is `d`, with bytesRead/contentLength/done, so it reports download progress. Every override I can find has an empty body. `l` is clearly the access-token setter on the shared client.

These calls and overrides are spread across many files and need to move together with the declarations. Because each override carries `@Override`, changing the callback interface without renaming every implementer breaks the build. So I rename the two progress methods on `ApiCallback` and the token setter on the client class, then update every implementer and caller to match. Those declarations live elsewhere, and I still need to check that `b` and `d` are not also called internally under the old names, for example from progress-tracking request or response wrappers. Files I don't touch here may also implement or call these methods, so a full compile is the real check.

For names I use `onUploadProgress` and `onDownloadProgress`, which match the parameter names already used at the anonymous implementation sites. For the setter I use `setAccessToken`, which says what the call does. I keep the scope small. The endpoint methods themselves (`a`, `b`, `c`, `d`, `f` on the various `*EndpointsApi` classes), the `a` field that holds the client, and DTO fields like `a_4` and `b_4` remain opaque. They deserve the same treatment, but renaming them touches many more signatures with overloads that differ only by arguments, and doing it all at once makes the change harder to review. Adding descriptive wrapper methods alongside the letter names is another option, but it would leave two names for the same thing and invite drift, so a straight rename is cleaner.

A few cases need care. The SmileInit call in the loyalty code uses a raw `new ApiCallback()`, and its overrides must be renamed just like the generic ones. The other override in ChatAuthCallback, ChatCreateCallback and ChatMessageCallback, which sits between the progress methods, is not part of this rename, so I leave it alone and make sure I don't accidentally swap the two progress methods when editing by hand. The chat path in AppUtils passes `loginToken` rather than the stored access token, and that argument must stay the same. Only the method name changes. The ordering also stays the same: the token is still set before each request is issued.

Runtime behaviour should not change. The progress overrides remain empty, and the token setter is the same method under a new name. If the setter is reached through reflection or a keep-rule anywhere, that still needs a look, though probably nothing depends on the old name like that.

For verification, the main test is that the whole project compiles with no remaining references to `l(` on the client or `b`/`d` progress overrides. A small unit test can then check that `setAccessToken` on a client instance makes the token available for authenticating later requests. Another test can check that a request driven through a progress-reporting wrapper calls `onUploadProgress` for the request body and `onDownloadProgress` for the response body, so that upload and download are not swapped.